The hostname-to-route-address lookup for the high-priority mobile route lives as a private helper inside the route-enabling callback. It picks a host's first IPv4 address and packs it into the integer form that `requestRouteToHost` takes. Other networking code needs the same conversion and cannot reuse it, so the logic would get copied. I want this lookup available as a shared utility, with the callback behaving exactly as it does today.

Today `lookupIp` calls a private static `lookupHost`. That helper resolves every address for the hostname through `InetAddress.getAllByName` and keeps the first `Inet4Address`, because a route needs IPv4. It returns -1 on `UnknownHostException` or when there is no IPv4 address. Otherwise it packs the four bytes with the first octet in the lowest byte, wrapping the resolution in `AQUtility.time`/`timeEnd`. Nothing in the helper depends on the callback's state, so it belongs in a general network utility rather than a route-specific class.

I'll move the body unchanged into a static `NetworkUtility.lookupHost`, call it from `lookupIp`, and drop the now-unused `Inet4Address`, `InetAddress` and `UnknownHostException` imports here. I'm keeping the byte order and the -1 sentinel exactly as they are, since `lookupIp` checks for -1 and logs "Wrong host address transformation". Changing the contract would mean touching that caller and any future callers at once. The early-return paths still skip `timeEnd`, as they do now. I'll also look at whether the utility class already exists or needs creating, and whether it can depend on `AQUtility` for the timing calls.

A test should pin the contract at the new location. It should cover an IPv4 literal packed with its first octet in the low byte, a host with only IPv6 addresses returning -1, and an unresolvable name returning -1. The callback's route request should be unaffected.